When the permission request in the entry screen returns, a permission that the user never granted can still be treated as granted. This is most likely when the request is interrupted and comes back with empty result arrays. The app then goes on as if location, phone state and storage access were all held. The check should reflect what the app actually holds at that moment.

In onRequestPermissionsResult for request code 10020, the map of location, phone-state and external-storage permissions is seeded with PERMISSION_GRANTED for every entry. The loop over permissions then overwrites entries with the real results. Seeding with "granted" is meant to cover a permission left out of the request because it was already held. The catch is that an interrupted request delivers empty permissions and grantResults arrays, so nothing gets overwritten and the later check passes for all three. The same thing happens for any permission that was left out without actually being held.

I'll seed each entry with ContextCompat.checkSelfPermission(this, …) instead. A permission that is already held stays granted, a missing one starts as denied, and the loop still applies whatever results arrive. I also need to update the comment above the map to say this. Skipping the check when the arrays are empty would fix only one case, while seeding from the current state covers both. A test should cover three cases: an empty result with nothing held leads to the denied path, a partial request with the other permissions held passes, and an explicit denial in grantResults fails.